The health-data coroutine still reaches into its receivers through generic positional slots and loose casts. Case 3 treats the health client as an anonymous pair, where `first` is the API and `second` is the Context. The store's write actor is read through `first`, `second` and `third`. Helper calls also go through an odd catch-all holder. The supporting store and channel code has been reworked around named types, so this file no longer lines up with it. I want this coroutine to talk to the health client, the store actor and failed results through their named properties, with no change in behaviour.

Right now `HealthCoroutine` handles several suspend bodies through one `caseIndex` switch. Cases 3 and 4 both act on the health client. Case 4 already casts `scope` to `HealthClient`, but then reads `client!!.client`. Case 3 casts the same receiver to `Source2` and pulls the API out of `first` and the `Context` out of `second`. The store write path does the same kind of thing with the actor. It sends through `actor.second`, reads its counter through `(actor.third as CounterHolder).counter`, and launches the consumer in `actor.first`. Nothing checks that these slots hold what the code expects, so a reordering elsewhere would only show up as a `ClassCastException` at runtime.

The cause is that the supporting code now has real shapes. The store's `writeActor` is built as a `Source2` from the scope, an update handler and an optional list of migration blocks, and it exposes `scope` and `channel`. `FailedResult` carries its throwable as `exception`, which the store's failing collector already throws. The coroutine builders (`withContext`, `launch`, `createChannel`) belong together under `CoroutineBuilders`. The producer and worker blocks are `WorkCoroutine`. So this file has to follow those names, or it will not build and run against the rest.

I'll switch to the named members directly and drop the positional reads. I could keep `Source2` as the receiver type for case 3 and just rename its slots, but `Source2` is now the write actor. Making the health client pretend to be one would tie two unrelated things together. Case 4 already treats the receiver as a `HealthClient`, and case 3 gets its receiver the same way. So both cases, and the rebuild in the factory switch, should cast to `HealthClient` and read `api` and `context`. The `as HealthConnectApi` cast that remains in case 4 is probably redundant, but it does no harm. I'll only touch the lines that name the old types or slots, so the control flow and labels stay exactly as they are.

A few behaviours must survive unchanged. On the actor path, `trySend` never suspends. A `ChannelClosed` result rethrows its cause, or a `ClosedChannelError` with "Channel was closed normally" when it has none. Only the sender whose `getAndIncrement` returns 0 launches the consumer, now through `actor.counter.value` and `CoroutineBuilders.launch` in `actor.scope`. On the read path, a `FailedResult` collector still throws before collecting, now via `exception`. The first read still runs in the store scope's context. The capacity remap of -3 to -2 and the overflow pass-through stay untouched. In case 3, any failure is still logged and answered with `success(null)`, never through an error path. On success the token goes to `callback.success`.

Elsewhere, I still need to confirm that `HealthClient` exposes `api` and `context`. The actor type has to expose `counter` with a `value` that holds an `AtomicInteger`, and `CoroutineBuilders` has to provide `withContext` and `launch` alongside `createChannel`. Whoever builds case 3 coroutines needs a look too, to make sure it passes a `HealthClient` and no longer passes a pair.

Tests should pin down the actor behaviour. Concurrent updates should launch exactly one consumer. A closed actor channel should surface the close cause, or the closed-channel error when there is no cause. Collecting the store's data after its scope ends should throw the failure that ended it. For the health client, the changes-token case should deliver the token on success. It should also deliver `success(null)` when the API call throws, with no error callback.